The click and check listeners run a "this$0" null-parameter check on the activity or adapter they hold before using it. That value is not a parameter, so the check adds noise and any failure message is misleading. The listeners should read plainly with unchanged behaviour.

In `StarlineNavClickListener`, both branches call `Intrinsics.checkNotNullParameter(activity, "this$0")` on the held `Starline` before using it. In case 0 the next step is `activity.startActivity(...)`, and in the default branch it is `new Intent((Context) activity, WebViewActivity.class)`. If the activity were null, those calls would throw a NullPointerException anyway. So the check only changes the message, and it wrongly names "this$0" as a parameter. The same pattern appears in the other click listeners and in `WithdrawMethodCheckListener`, so I will remove it everywhere rather than reword it in one place.

I will leave the other checks alone. The `$itemviewmodel` checks on the captured item stay, and so do the `throwUninitializedPropertyAccessException` guards for unbound fields. In most files `Intrinsics` stays in use. In `WithdrawMethodCheckListener` nothing else uses it, so that import goes. In this file I still need to confirm the import is used elsewhere before keeping it. A test should check that each branch still starts the same activity with the same extras, and that a missing `gameTitle` still throws for "url".